The wallpaper picker's code talks to its activity through single-letter members like v, o, m and s, so nobody can tell what a wallpaper tile's apply or preview does without tracing each call. Callers should read as plain intent, such as enabling the set button, showing a picture, loading a picture and reading the offset, and their behaviour must not change.

UriWallpaperInfo is a tile for a picture given by Uri. In apply it calls activity.v(false), which disables the set-wallpaper button. It then wraps a WallpaperSource for the uri in a ToolbarState and passes it to activity.o with flags true and false, a null callback, and a DeferredAction. In preview it builds an ImageCallback and calls activity.m with the uri and a scroll-to-left flag. That flag is true only when activity.s, the wallpaper offset, is exactly 0.0.

The members on WallpaperPickerActivity are getting descriptive names: setWallpaperButtonEnabled, showPicture, loadPicture and wallpaperOffset. So every caller has to change at the same time, including ResourceWallpaperInfo, SavedWallpaperItem, MultiTaskRunnable and AppWallpaperInfo. I only rename. The arguments, the exact float comparison and the call order stay as they are, and I update the comment that names the field. Probably no behaviour test is needed. The point is that the project builds and that apply and preview act as before, with the button disabled on apply and left scrolling only at an offset of 0.0.